Printing a label ignores the number of copies requested, and the printed label comes out shifted or clipped because it is drawn from the paper corner rather than inside the printable area. Labels should print in full, with the requested copy count.

Right now printComponent starts printing first and only afterwards stores raodenoba into raarr, so the copy count arrives too late. On top of that, print never passes raarr to the PrinterJob, so it wouldn't matter anyway. I'll set raarr before calling print and hand it to the job through setCopies. I'm doing that before the dialog branch so a dialog still opens with the count prefilled and the user can change it. In the Printable callback, the component is painted at graphics origin 0,0, which is the paper corner, so whatever falls in the margin is lost. Translating the Graphics2D by the imageable X and Y moves drawing into the printable area.

A test should render page 0 onto an image with an offset imageable area. It should check that the component's top-left pixel lands exactly at the imageable origin with blank just outside, and that page 1 returns NO_SUCH_PAGE. The UI in MAI also needs controls for the count, orientation and dialog so this can be driven end to end.